The bank picker on the YesCollection screen is built from a list field called students and a method called getStudents. Nothing on this screen is about students. The list holds bank names fetched asynchronously, and the method fills the bank spinner from that download. Anyone reading the code, or the comments that point at getStudents, is misled about what the data is. Rename both so their names say what they actually hold and do. Behaviour stays exactly the same. This is part of a wider cleanup of unclear names across the app's screens.

Right now YesCollection declares a private ArrayList<String> named students and creates it in onCreate. StartBankAsync downloads the bank list. When getData is non-null, it parses the data into jsonarray and passes it to getStudents. That method adds the "Select Bank" label before the first element, then adds each element's TAG_NAME string and sets an ArrayAdapter over the list on back_namespinner. The code works. The problem is only that the name hides the purpose, since these are bank names for the spinner. The same misleading name also appears in two comments: the one next to the StartBankAsync call and the one in onItemSelected's back_name branch.

I'll rename the field to bankNames and the method to fillBankSpinner. The method name describes what it actually does, which is populate the spinner, not just return data. I'm keeping this a pure rename and not restructuring anything. A related cleanup could also clear the list before appending, because the existing comment warns that calling the method twice would duplicate every bank. That would change behaviour, though, so it belongs in a separate change. The comment stays as it is. Similarly, getNamee and the other oddly named fields in this class stay untouched for now.

Every reference has to move together: the field declaration, its initialisation in onCreate, the three uses inside the method (two add calls and the adapter construction), the call site in the async task's completion path, and the two comments that mention getStudents by name. The method is private and the field is private, so nothing outside the class should break. A project-wide search for getStudents is still worth running to be sure. Other screens such as ForAppointment, EditSample and LoginActivity are getting similar renames of unclear locals and flags in the same pass.

There is no new behaviour to test. A check would confirm that once the bank download finishes, the spinner shows "Select Bank" at position 0 followed by the banks in order. Selecting position p should still resolve to element p - 1 through getNamee, just as before. The build compiling with no remaining references to the old names is the main guarantee here.